The category list on the theme-2 screen loads each category thumbnail through image-loader calls with unclear names, including a call made on a null-cast reference. This is hard to read and maintain. The thumbnail should load through the readable image-loading API the other screens now use, with the same black-and-white placeholder.

When a category row is bound, the adapter sets the title text and then loads the thumbnail. It does this by casting null to `c.e.a.b_2`, calling `e` with the activity, `p` with `category.getThumbUrl()` and `j` with `R.drawable.bg_rect_blackwhite`, then `y` into `thumbImage`. Nobody can tell what those single letters mean without digging. Calling through a null-cast receiver is also fragile, because it depends on `e` being static. The other activities are being switched to plain `Glide.with(...)` chains, and this binding should match them. Only one option is needed here, the placeholder, so I chain `.placeholder(...)` inline instead of building a `RequestOptions` object.

I need to add the `com.bumptech.glide.Glide` import. The title setting and the cycle-index wraparound at 8 stay untouched. Because holders are recycled, calling `into` again on the same view should probably replace the pending load, so fast scrolling shouldn't show the wrong thumbnail. A test should check that binding a category shows the placeholder and then its thumbnail, and that rapid scrolling keeps each thumbnail with its title. Any `c.e.a` usages left elsewhere in the project still need a look.